In the import-purchase screen, the text-paste tab's content should not be visible when the cloud tab is the one displayed. This holds both right after the activity opens and after switching to tab 0. The import test should pin this down so that overlapping tab content cannot slip in unnoticed.

The import test opens a list and triggers the import popup. It builds the ImportPurchase activity from the next started intent, sets tabHost to tab 0, and then checks the content list and clicks its first message. None of this checks whether the text tab's view, importpurchase_textcontent, is actually hidden. If the tab setup leaves it laid over the cloud tab's list, the test still passes. A user, though, would see the text field covering the messages.

I'm adding an assertFalse on importpurchase_textcontent.isShown() at two points: right after setup(), and again after setCurrentTab(0). The first catches the initial layout state. The second catches the state after an explicit switch, in case the switch itself reveals or fails to hide the view. Using isShown rather than checking getVisibility is deliberate, because it also accounts for hidden ancestors such as the tab container. The static import of assertFalse has to come with it.